Each settings-style fragment currently attaches its own inline window-insets listener, and ConnectionFragment does the same with a private helper. I want ConnectionFragment to use the same shared, id-keyed insets dispatch that the other fragments are moving to, so that insets handling goes through one place and no per-fragment listener captures the fragment. On-screen behaviour must not change: the container gets status-bar top padding, and the insets still pass through to child views.

Right now onViewCreated registers a lambda on b.container that forwards to the private member applyWindowInsets. That helper reads the status-bar insets, replaces all of the container's padding with (0, top, 0, 0), and returns the insets unconsumed. Because the lambda calls a member, it holds a reference to the fragment for as long as the view keeps the listener. The sibling fragments (Advanced, Settings, SubscriptionSettings, Theme) are all being switched to register an IdDispatchFunction with a numeric id and to move their insets logic into @JvmStatic companion functions. ConnectionFragment should match so that every screen is wired the same way. I could keep the lambda and just make the helper static, but that still gives each screen its own listener instead of the single dispatcher that the rest of the code now uses.

So I move applyWindowInsets into a companion object, mark it @JvmStatic and make it public so the dispatcher can reach it, and register IdDispatchFunction(16) on b.container. Its body stays the same. It still zeroes left, right and bottom padding, unlike Settings and SubscriptionSettings, which keep the existing side and bottom padding. It still returns the insets unconsumed. The dispatcher also has to route id 16 to ConnectionFragment.applyWindowInsets. I need to check that 16 does not collide with 15, 19, 20 or 21, which the other screens use. A test should dispatch insets with a known status-bar top to the container and check two things: the padding becomes exactly (0, top, 0, 0), and the same insets object comes back.